Every view model's network subscription wraps its success and error lambdas in explicit Consumer casts. The casts are noise: they repeat types the compiler already knows and force an extra import in each file. Strip this boilerplate so these calls read cleanly and consistently across all view models.

In ForgetViewModel, the chain from client.getForgetPass(param) runs subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe. It passes (Consumer<ForgetPass>) and (Consumer<Throwable>) casts in front of its two lambdas. The target type of subscribe already fixes those lambda types, so the casts probably add nothing, and io.reactivex.functions.Consumer is imported only to support them. I plan to drop the casts and the import and leave each lambda body as it is. On success, dataSetChange(responce) still runs. On error, the throwable is printed and dataSetChange(null) still fires.

LoginViewModel, JobsNotesViewModel, ChangeStatusViewModel, ActiveJobViewModel, ChattingViewModel, AccountViewModel (which calls accountDataSetChange) and MultiSpinnerViewModel share the same pattern. I am changing them together so they stay uniform. The real risk is overload resolution in subscribe. If a bare lambda turns out to be ambiguous, the build will say so. After that, a test should confirm that success passes the model to observers and failure passes null.